BaseFragmentStatusExtend still calls the old status-layout methods, showEmptyLayout and showLoadingLayout, on its status layout manager. These no longer match the switcher's current API. The empty and loading helpers should keep working through the supported calls, so fragments built on this base show the right states.

Right now showEmpty calls statusLayoutManager.showEmptyLayout() and showLoading calls showLoadingLayout(). The manager is probably a StateLayoutSwitcher, given the import. That switcher now exposes showEmptyState, which takes an optional layout id. There appears to be no separate loading method, so showing loading means passing a layout. For empty I call showEmptyState() with no argument so it uses its default empty view. For loading I pass ComponentLayoutIds.imageLayoutBase from app.theme.attrs. I assume that id is the shared loading layout, but I need to confirm it points at a loading view and not some unrelated image layout.

The other helpers in this class, such as the ones between showEmpty and showLoading, may call more old methods on the manager, so I'll check each of them. I'll also look at how statusLayoutManager gets built in the constructor. A test should check that showEmpty shows the default empty state and showLoading shows the imageLayoutBase layout. It should also check that repeated calls switch cleanly back to content.